The single-item lists and the function grid in the OEM pages misbehave when they sit inside a scrolling page. Callers pass a "horizontal" flag that flips the grid's orientation, but in practice these lists are either the page's own main list or a block embedded in a page that already scrolls. When embedded, the inner list grabs scroll gestures and fights the outer page. What's wanted is for callers to say whether the list scrolls by itself or follows the outer page. The grid should always lay out vertically.

Right now initSingleItemRecycler takes a boolean named horizontal. It builds a GridLayoutManager whose orientation is HORIZONTAL or VERTICAL from that flag, with the column count taken from beanMeta (1 when absent). initFunctionViewPager creates a RecyclerView, puts it in the container with MATCH_PARENT width and WRAP_CONTENT height, and forwards the same flag. Nothing in this code controls nested scrolling. So when one of these lists is embedded inside a scrolling page, the RecyclerView keeps nested scrolling enabled and can compete with the outer container for the gesture. The horizontal option also doesn't match how these lists are actually used.

I'll repurpose the boolean as scrollable. True means the list is the page's main list and scrolls itself. False means it should defer to the outer page. I'll apply it through setNestedScrollingEnabled on the RecyclerView before building the adapter. The layout manager becomes a plain vertical GridLayoutManager with the same column calculation. I'm keeping the boolean in the signature rather than adding a new parameter or overload. That way every existing call site still compiles, but each one needs a look because its meaning flips. A caller that passed true for horizontal now means "scrollable", and that's probably wrong for embedded blocks. I'll update the javadoc on both methods to match.

For edge cases, beanMeta can still be null, which falls back to one column and no divider, same as before. initFunctionViewPager just forwards scrollable. A test should check three things: with false the RecyclerView reports nested scrolling disabled, with true it reports enabled, and in both cases the layout manager is vertical with the expected span count.